The "no videos" help screen tells users to copy videos into a "/BrideTia/video/" folder, but that folder name is not this app's, which is MediaNest. The text should point to the correct app folder so users put files where the library will find them.

In WuwjtsActivity, the help label's text is set through setText2 with a long Chinese instruction string. It names "/BrideTia/video/" as the folder whose videos show up under "资料库", while the same string already refers to the MediaNest community and its support site. So the path is simply the wrong name, probably left over from another app. The fix is to change only the folder segment to "/MediaNest/video/" and keep the wording, line breaks, format list (mp4, avi, mov, 3gp) and the label's size, padding and typeface settings exactly as they are.

I still need to check that the folder the library actually scans uses the same name. If it doesn't, the help text would point to the wrong place again. MenuScreensTest checks for the old "/BrideTia/video/" sentence, so I am changing that assertion to expect "/MediaNest/video/". That way the test fails if the stale name ever comes back. The existing check that the screen closes on title and back stays as it is.